The WebRtcSettings serializer builds its descriptor in a misleading way. It imports the public buildClassSerialDescriptor under the alias PluginGeneratedSerialDescriptor, so a reader takes it for a different class. It also adds each element through a private helper that picks the element's descriptor by matching the element name, and any name it does not recognise silently falls back to the Qos descriptor. I want the descriptor to read plainly and state each element's type directly. The wire shape must stay exactly the same: same names, order and optional flags.

Today the descriptor for WebRtcSettingsSerializer is built by calling buildClassSerialDescriptor through an import alias named PluginGeneratedSerialDescriptor. Inside the builder it calls addElement three times, for "videoExt", "negotiation" and "qos", each with true. addElement is a private extension on ClassSerialDescriptorBuilder inside the companion object. It maps the name to a descriptor with a when: VideoExtra for "videoExt", Negotiation for "negotiation", and an else branch that returns the Qos descriptor. That else branch is the trap. A misspelled or newly added element name would get the Qos descriptor attached with no error, and the alias hides which builder is really in use.

The fix is to drop the alias and the helper. I import buildClassSerialDescriptor under its real name and call element directly with the matching serializer's descriptor and isOptional = true. This keeps the name, type and optional flag of each element in one place. It also removes the ClassSerialDescriptorBuilder import, which only the helper used. The companion keeps its serializer() function returning WebRtcSettingsSerializer.

The element order stays videoExt, negotiation, qos, so indices 0, 1 and 2 still match the when branches in deserialize and serialize, and I leave those untouched. The serial name "com.torvitec.infra.manager.WebRtcSettings" also stays as it is.

A test should check three things about the descriptor: it has three elements with those names in that order, all are optional, and each element's descriptor equals the descriptor of VideoExtra, Negotiation and Qos respectively. It should also round-trip a WebRtcSettings through a JSON object that is missing each key and confirm the defaults are restored.